Favicons don't load for bookmarks whose address has an explicit port, such as a local server on 8080. The favicon address built from the page URL comes out malformed, so every bind fails and retries. Favicons should be fetched from the same host and port as the page. This file's logging and exception-reporting calls should also move to the reorganised Kernel API being adopted across the app.

In the background download, FaviconDownloadTask builds the favicon address with new URL(protocol, getAuthority(), "/favicon.ico"). That constructor treats its second argument as a bare host, but the authority can carry a port (and user info too). A value like "host:8080" is probably handled as an IPv6-style host, which gives a broken address. The failure then lands in the catch block, which deliberately caches nothing, so the same bad request repeats on every bind. Passing getHost() and getPort() to the four-argument constructor fixes this. When no port is given, getPort() returns -1, and the constructor then uses the protocol's default port, so ordinary URLs behave as before. User info is dropped, which seems acceptable for a favicon fetch. A test should pin down that a page URL with a port yields a favicon URL with the same host and port, that a port-less URL yields plain host plus "/favicon.ico", and that a malformed URL still returns null uncached.

The rest is the Kernel API move that the related files are also making. The chatty trace messages (execute, cache hit) become logVerbose, and the contextual exception call becomes reportExceptionWithContext with the same code 122 and the url and debugUrl arguments. I still need to check that no caller elsewhere relies on the older names.